In the personal details bottom sheet, the name and phone fields check each other's input. Typing in the name field runs the mobile-number check, and typing in the phone field runs the email check. As a result the validity state, and any error or enabled state that depends on it, follows the wrong field. Each field should trigger its own check so that feedback matches what the user is actually typing.

In the binding's executeBindings path, TextViewBindingAdapter.setTextWatcher attaches an OnTextChanged listener to each edit text. The listener built from the bottom sheet's mobileNumberIsValid handler goes on nameEditText. The one built from emailValidity goes on phoneEditText. That is backwards for the phone field, and it means edits to the phone number never reach the mobile validation. The fix is to swap the two listeners: nameEditText gets the emailValidity listener and phoneEditText gets the mobileNumberIsValid listener. It is odd that the name field is tied to an email check, but I keep that pairing because it is the other handler the code already provides. Whether the name field should really run email validation still needs a look at the layout and at the bottom sheet class.

The comment above these calls says passing only onTextChanged replaces any earlier watcher and a null argument removes it. So swapping the arguments is enough, and no stale watchers stay behind. The before, after and inverse arguments stay null as they are now. This binding code usually comes from the layout expression, so the layout XML's onTextChanged attributes probably need the same swap, or a rebuild will undo this. A test should type into phoneEditText and check that only the mobile-number validation fires. Typing into nameEditText should fire only the email-validity handler.